The view-creation code in the home message adapter names its inflated views after the inflater instead of the view: bannerInflater, introInflater, and a misspelled threeImagesInflacter. Anyone reading it could take these to be LayoutInflater objects, and "intro" does not match TitleHolder. The names should say what each variable holds and which holder it feeds, so the adapter reads clearly.

In onCreateViewHolder of HomeMsgAdapter, each viewType case inflates a layout (recycleview_msg_item1 through item4) into a local View and passes it to a holder: BannerHolder, TitleHolder, ArticleImageHolder, ArticleThreeImageHolder. The locals are called bannerInflater, introInflater, imageTextInflater and threeImagesInflacter. That suggests they are inflaters, "intro" disagrees with the title holder it feeds, and one name is misspelled. I am renaming them to bannerView, titleView, imageTextView and threeImagesView, so each name says it is a View and matches its holder. I leave the logic alone.

The obvious alternative is to go further, for example by passing the parent to inflate or by removing the fallthrough return of null. That would change behavior, so I am not doing it here. The same naming cleanup is going into other adapters: in WatchPriceAdapter, watchListItemView2 and viewHolder2 drop their numeric suffix. This is safe there because each branch has its own scope. The locals share the scope of the whole switch block, but the new names are all distinct, so they cannot collide. No test is needed beyond confirming that the code compiles and that each viewType still produces the same holder type.